The Label method that sets text scale is called `setScale2`. The name gives no hint of what it does, and next to an inherited scale setter it is easy to confuse with one. Rename it to something that says it scales the text, and update every caller and comment so the codebase reads clearly. Label behaviour must not change.

Label's `setScale2` only stores the value in the `scale` field. Its doc comment says it does not re-measure, so bounds update on the next setText, wrapText or getTextBounds. The "2" suffix is unclear and suggests a second variant of some base scale method. The method governs text rendering scale, so I am renaming it to `setTextScale` and keeping the body as it is. A deprecated alias would keep the old name around, so I am dropping it instead. Every call site uses Label directly and the change is mechanical.

In this builder, three places set the scale before reading getTextBounds or the cached Y: the chapter-soon label, the more-in-full label, and the centered button label. Their order matters because bounds refresh lazily, and that order stays the same. I also need to update LabelFactory, LabelBuilder, ToastEntry, LevelButtonFactory, MenuScreen and MenuOverlays, plus the comments that mention the old name. LabelBuilder's comment says the alpha value is routed to the scale, and I am only updating the name in it. There is no behavioural test to add. Compiling is the check, and a search for leftover `setScale2` references should come up empty.